The vendor-store follow and unfollow calls are named the wrong way round: tapping "unfollow" on the shop details screen goes through a method called followVendorStore, and "follow" goes through unfollowVendorStore. This misleads anyone reading or extending the code. Each name should match what the call does, with no change in behavior.

Right now the unfollow handler in ShopDetailsActivity calls magentoShopViewModel.followVendorStore(this, id, screenName, new UnfollowSuccessAction(), ...), which runs through the BooleanResultListener chain. The follow handler calls unfollowVendorStore(id, new FollowSuccessAction(), ...), which runs through the NewsletterListener chain. The success actions and the request each call reaches probably already match the user's intent, so only the names are inverted. ShopVendorItem has the same inversion.

I could instead swap which method each call site invokes. That would change which backend request a tap sends, so I am renaming the methods and leaving the wiring alone. The rename has to cover every layer together: the view model, the repository (which still needs a look), ApiFacade, MagentoApiWrapper, the MagentoService interface and MagentoApiClient. It also has to cover the doc comments that mention these names. The two methods take different parameters at each layer, so the swapped names stay distinct. A test should confirm that "follow" still sends the NewsletterListener-based request and "unfollow" still sends the BooleanResultListener one.